The lock screen's security-question recovery dialog and its "PIN changed" success dialog use their own lock-specific layouts, separate from the dialog layouts the home screen uses. Two copies of what is meant to be the same dialog can drift apart in look and behaviour. The lock screen should show the home-screen versions of the recovery and success dialogs, so the user sees one consistent dialog whichever screen they start from. Recovery, the wrong-answer hint and ending the lock must keep working.

Right now `createRecoveryDialog` inflates `dialog_lock_recovery`. It sets the stored question on `lock_question`, takes the answer field and the wrong-answer hint from `lock_answer` and `lock_answer_hint`, and attaches `LockCheckPasswordClickListener` and `DismissClickListener` to `lock_answer_ok` and `lock_answer_cancel`. `createPinSuccessDialog` inflates `dialog_lock_success` and puts `ExitLockClickListener` on `lock_success_ok`. I want the lock screen to inflate `home_dialog_recovery` and `home_dialog_success` and look up their ids instead. I could keep the lock layouts and restyle them to match, but that still leaves two definitions to maintain.

The ids have to match the home layouts exactly. A wrong id makes `findViewById` return null, and the dialog then crashes when it is built or, for the answer and hint fields, later when they are used. The mapping is question to `home_recovery_question`, answer to `home_recovery_answer`, hint to `home_recovery_wrong`, buttons to `home_recovery_ok` and `home_recovery_cancel`, and success to `home_success_ok`. The fields `recoveryAnswerField` and `recoveryHintText` keep their names and the listeners stay the same, so the logic does not change. On the home side, the change-PIN dialog in `MainScreen` moves to `dialog_security_pin` with `pinEdit`, `pinConfirmEdit`, `btnSavePin` and `btnCancelPin`. `HomeScreenTest` has to click `btnSavePin`. Whether the old lock layouts are still referenced anywhere needs a look before anyone deletes them.

`LockScreenTest` looks dialogs up by id, so it needs the new ids. It should keep checking these things: the question text shows in the recovery dialog; a wrong answer ("rex") makes the hint visible; the correct "Rex" closes recovery and opens the change-PIN dialog; and the success dialog's OK button finishes the activity and disables the service.